The customer verification code in VerifyCustomerViewModel is harder to read than it needs to be. It copies fields into throwaway local variables, one of them with an odd numbered name, before using them. Clean up verifyCustomer so it reads naturally. There should be no change in behaviour, and the next person to touch this flow should have an easier time.

Right now verifyCustomer copies mSweepInRepository into a local sweepInRepository just to call verifyCustomer(networkId, otpCode, mobileNumber) and subscribe. That local adds nothing, so I'll call the repository field directly. In onSubscribe, the field mCompositeDisposable is read into a local named compositeDisposable1, null-checked, and then given the Disposable. There the local copy does serve a purpose: it takes one read of the field, so the null check and the add call act on the same reference. I'll keep that pattern and only drop the numeric suffix, naming it compositeDisposable. I won't inline the field into both the null check and the add.

This is a readability cleanup only. The checkNotNullParameter calls, the SingleObserver type and the onSuccess body stay as they are. Nothing else should need to change. Existing tests of the view model should still pass unchanged. If there is coverage to add, it should confirm that subscribing registers the disposable with mCompositeDisposable when the field is set and does not fail when it is null.